A PUT to a remote responsibility path does not work as it should. If no value bundle collection exists at the element path, the client gets no response at all. When a collection does exist, the added bundles are never stored, even though the reply is 200 OK. A missing path should give a clear 404, and a successful PUT should really persist its changes.

Today, when getResponsibilityValueBundleCollection returns null, PutRequestHandler returns null, and the base class then sends no response, so the client is left waiting. Otherwise the handler adds bundles from the request to the collection it got back and returns 200. That collection is probably a copy, though, so nothing gets written back to the store. For the missing case I'll return an ErrorsEnvelope with 404 "Not Found" and a message naming the element path, which matches how PostRequestHandler already reports errors.

To persist, I'll call a shared setResponsibilityValueBundleCollection in ARequestHandler, with removed=false because PUT only adds bundles. PATCH and DELETE need the same write-back; DELETE passes true so the stored collection is deleted before the new one is set. The helper only writes for config and live and skips other responsibility types. Since setValueBundleCollection can return null, the POST response string also needs a null guard. Tests should cover a 404 for an unknown path and check that a PUT makes added bundles visible on a later GET for config and live.